Several activities, including the main screen, cast every result of findViewById to a concrete widget type such as Button or ImageButton just to attach a click listener or flip the selected state. They also keep throwaway locals and a stray double semicolon. These casts add nothing: the methods being called exist on every View. They make the code noisier, tie it to layout widget types it does not need, and leave imports that exist only for the casts. The code should be tidied so it does the same thing without the redundant casts, temporaries and leftover imports.

In MainActivity's creation path, each of the twelve function buttons and the two arrow buttons, functionLeft and functionRight, is looked up with findViewById. Each result is cast to Button or ImageButton, and then nextFunction is set as its click listener. The notification dialog does the same with its dissmiss button, though it attaches its own listener rather than nextFunction. setOnClickListener is declared on View, so the casts buy nothing. The Button and ImageButton imports are there only to support those casts. There is also a boolean named onSetterTrueFlase that holds the result of cf.isNetworkON() and is read once, right before the alert check.

I'm dropping the casts and calling setOnClickListener directly on whatever findViewById returns. I'm also inlining the network check into the if condition, so a missing network still triggers cf.ShowAlertDialog(9002, 0) exactly as before. With no casts left, the Button and ImageButton imports in this file go away. ImageView and TextView stay, because other code here still uses them. The TextView cast in the dialog loop stays too, since setText really does need a TextView.

I considered a more ambitious cleanup. An array of the fourteen ids walked in a loop would shrink the listener block. I'm holding back because the aim is removing noise, not restructuring the code. A loop would also change how the method reads for anyone comparing it against the layout. Keeping one line per id keeps this a mechanical, low-risk edit.

There is one behavioural nuance. If a layout ever declared one of these ids on a widget that is not a Button or ImageButton, the old code would throw ClassCastException. The new code just works. If an id is missing, both versions fail the same way with a NullPointerException on the call, so nothing changes there. The same pattern appears in FansClub, About and Map. Their tab handlers cast to ImageButton only to call setSelected, which also lives on View, so they get the same treatment. In Map, the oldButton and nowButton temporaries collapse into direct calls. The doubled semicolon after BitmapDescriptorFactory.fromResource in addMarker goes as well. Whether those files still need their ImageButton import afterwards needs a look, and so do the other activities that may follow the same pattern.

There is no new behaviour to test, so verification is mainly that everything compiles without the removed imports and that nothing changes at runtime. On the main screen, each function button and both arrows should still reach nextFunction. The network-off alert should still appear, and dismissing the notification dialog should still save "null" under "notification". In the tabbed screens, switching tabs should still deselect the previous button and select the tapped one. In Map, tag 2 should still hide the map fragment's view.